The reminder list view's action for opening the period reminder is named `openLordaZa`, which is unclear and doesn't say what it does. It should be renamed to describe the period reminder, consistently across the view contract, presenter, activity and generated view state. This keeps the navigation code readable.

Today `ReminderListView` declares `openLordaZa()` with `@Skip`. The presenter's `showReminderType` calls it for reminder type 0, and the activity implements it by starting `LordaZaSettingsActivity`. The view state mirrors this with an `openLordaZa()` override that builds an `OpenLordaZaCommand`, runs `beforeApply`, returns early when there is no view, otherwise forwards to each view, and then calls `afterApply`. The command tag string is "openLordaZa" with `SkipStrategy`. The name is unclear, and a neighbour like `openPeriodEndReminder` shows the naming style this should follow, so I'm renaming it to `openPeriodReminder`.

This is a pure rename with no change in behaviour. In the view state I rename the method, the inner command class and its tag string, and keep `SkipStrategy` and the before/after apply sequence as they are. The interface, presenter and activity have to change together or the build breaks. I'm leaving the target settings activity's name alone for now. A test only needs to check that type 0 still triggers `openPeriodReminder` on the view.